The doctor details screen does not build. When it refills the doctor from the fetched user record, it reads specialties and languages and sets the home phone number as if they were Kotlin properties, and the compiler rejects this. The screen should build and copy those values as intended.

When the user record loads, the handler casts the result to UserModel. It copies email, specialties, an experience entry, languages, biography and home phone into mDoctor, then rebuilds the sections. UserModel and the doctor model are probably Java classes with private fields mSpecialties, mLanguages and mHomePhoneNumber. Their accessors are named getmSpecialties, getmLanguages and setmHomePhoneNumber. Kotlin does not treat a getter whose name has a lowercase letter right after "get" as a synthetic property, so data.mSpecialties refers to the private field and does not compile. The same goes for the other two.

I will call the accessors by their real names. I could rename them to getSpecialties and similar, but that would touch every caller and probably any JSON mapping tied to those names, so I won't. Behaviour stays the same: each accessor returns or sets the same field, so null values pass through as they did before.

Other Kotlin callers of Java code need the same care: method calls instead of property syntax, and no named arguments on Java methods. A check should confirm the file compiles and that, after a load, mDoctor's specialties, languages and home phone match the user record.